The refinancing-lend test checks the settled-contracts query (frame 3157) only after a start date three days back is picked. It never checks what the screen lists when first opened. That default view should show the contract settled two days ago, so a broken default range gets caught.

Today RefinancingLendTest opens RzrqJcSettledContractQuery through CreditBuyTest.open on frame 3157. It goes straight to pickDate: begin at -3 days, then end at -6. It asserts that the reversed range is refused, and then that the contract shows up once the end runs to today. Nothing checks the rows loaded on open, before any date is touched. A broken default range or first query would slip through. Judging by the new comment, the default range is probably the last 30 days up to today.

Right after open, I'll add an idle-wait assertion that the model is non-null, has exactly one row, and that field 2102 in row 0 equals "600036". This uses the same idle(10, ...) polling style as the earlier rates check, so it waits for the async load rather than asserting at once. I'll rewrite the comment so it covers all three stages. The existing pickDate steps and the refusal check stay as they are.